The support question cell refers to its expandable answer text as titleText, even though the view is the question's description. Readers have to guess which view actually expands and collapses, and the name invites mistakes. Other custom views have the same problem with names like linearB or checkBox. The cell should refer to that view by a name that says what it is, with expand and collapse behaviour unchanged.

SupportQuestionCell shows and hides one view in two places. The first is when a reused cell is bound to an unselected item: if that view is visible, the cell animates ivArrow back and hides the view. The second is the click listener, which collapses the view when it is shown, or otherwise notifies onCellClicked, shows it, marks the item selected and calls scrollToTop with the container height. The comments already call this view the description, but the code reaches it as titleText, so the code and its comments disagree about what toggles.

I will rename the view so the cell uses binding.description everywhere, and keep the visibility checks, the isShown test, the arrow rotation driven by isRotate and the scrollToTop call exactly as they are. The layout id behind the generated binding probably needs the same rename. I still need to check every other use of that binding field. ButtonAd solves the same kind of problem with private extension aliases, but renaming here keeps the layout and the code in agreement. A test should pin down three things: tapping expands the description and then collapses it, a recycled unselected cell hides a previously expanded description, and the title stays visible throughout.